The create-club screen's handler for request state changes still switches on the old RestState names (idle, in-progress, cancelled, timeout), which no longer match the RestState enum. The screen should build again and keep its Done button showing busy while a request runs and re-enabled otherwise.

Today onRestStateChanged sets mBtnDone to state 1 on STATUS_IDLE, STATUS_CANCELLED and STATUS_TIMEOUT, and to state 2 on STATUS_INPROGRESS. The other callbacks that change alongside this one switch on READY, RUNNING, DONE, FAILED and QUIT, so the old names here no longer match RestRequestBase.RestState and this switch will not compile. I keep the behaviour and swap names: idle becomes READY, in-progress becomes RUNNING, and the two abort cases become FAILED and QUIT, both still returning the button to state 1. I update the comment so it describes the new names rather than the old ones.

Mapping cancelled to QUIT and timeout to FAILED is my reading, since the enum has no separate timeout value. Both land on the same button state, so the exact pairing does not change behaviour. The other RestCallback implementations, such as ClubSettingActivity, AddGroupFragment, ClubDetailActivity and GroupMembersFragment, need the same rename. Any further switches on RestState elsewhere still need a look. A test should check that the button is in state 2 for RUNNING and in state 1 for READY, FAILED and QUIT.